Images loaded through the stream-based decode helper in BitmapUtils come back null or broken. The helper reads the input stream once to measure the image bounds, and the second decode then finds the stream used up. Separately, downloadBitmap never closes the URL stream it opens. Stream-decoded bitmaps should load reliably, and downloads should always release their connection stream.

The stream decode method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on `is`, computes a sample size, and then calls decodeStream on the same `is` a second time. The first pass consumes the stream, and there is no mark/reset, so the second pass starts from wherever the bounds pass stopped. That is probably why it returns null or a garbage bitmap for many inputs. One option is to mark and reset, but that depends on the stream's markSupported and on a buffer limit large enough for the header, and neither is guaranteed. I'd rather copy the whole stream once into a ByteArrayOutputStream with the existing copyStream helper and run both passes through decodeByteArray on the same byte array. That holds the compressed bytes in memory, which is acceptable here since the method already catches OutOfMemoryError and returns null.

copyStream can throw IOException, so I add a catch that prints the trace and leaves resultBitmap null. That matches the method's existing null-on-failure contract. In downloadBitmap I switch the BufferedInputStream to try-with-resources so it closes on every path. The existing IOException handling there probably still applies, but I should check it. A test should pin down that a non-resettable stream now decodes to a bitmap with the expected sampled dimensions, and that an IOException thrown while reading yields null instead of propagating.